Several view and activity classes reference resources through nested classes named like R$id, R$layout and R$styleable, each imported on its own line. That form is unclear, and it doesn't match the usual Android R.id and R.layout style. These classes should use the normal generated R class of their module so they compile and read like ordinary Android code.

FireworksLayout inflates credit_fireworks_layout into itself and then looks up left_top, mid_top, right_top, left_down and right_down. Both steps go through separately imported R$layout and R$id classes from com.free.base. The fix is to import com.free.base.R once and refer to R.layout and R.id as inner classes. I could keep the separate imports and just rename them, but the standard generated R class is what the build produces and what other Android code expects. One import covers every resource kind, so it is the simpler choice.

The same mismatch shows up in PointsResultView, in FireworksView's styleable lookups, and in FamilyProductActivity, which uses com.free.ads resources. I'll update those in the same pass, keeping each class on its own module's R. Nothing about behavior should change: the same layouts get inflated and the same ids looked up. The real check is that the project compiles and that each view still inflates and finds its children without nulls.